The dialog styling in DialogShowListener colours the positive and negative buttons through a bare numeric colour id, 2131099706. Nobody can tell which colour that is. The id also breaks silently whenever resource ids are renumbered. The code should refer to the named accent colour so it stays readable and keeps working across builds.

Today onShow in DialogShowListener fetches the button colour with ContextCompat.getColor(context, 2131099706) for both the positive and the negative button. Each call sits behind its own null check, and each button's text size is set in pixels (unit 0) from the stored textSize. That integer is a generated resource id. It only matches the right colour for as long as aapt assigns the same numbers. Other listeners in app.rules use the same literal, and so does CalendarItemViewHolder, alongside literal view and dimen ids. So the sensible fix is to import com.sytanex.prefixebloqueur.R and use R.color.accent_red everywhere. Patching just one file would leave the others inconsistent.

The behaviour should stay identical: the same colour, the same null guards and the same pixel sizing. Only the reference changes. I still need to confirm that accent_red is the resource behind 2131099706. A useful check is that both dialog buttons still render in the accent colour after a clean build.